The shopping cart checkout screen and the cart screen do their quantity, price and points arithmetic through needless wrapper conversions. Values that are probably already plain numbers get boxed into Integer or Double and unboxed again. Text from the points field and the order id get the same treatment. This makes simple arithmetic hard to read and adds needless object churn on every click and every keystroke. I want these spots written as direct numeric operations. Every result must stay exactly the same: totals, inclusive stock limits, points checks and the order hand-off to payment.

In the checkout activity, several simple calculations take a detour through wrapper classes. The "3" branch gets the order id with ((Integer)t).intValue(). It reads the points the user typed with Integer.valueOf(...).intValue(), and afterTextChanged does the same with Double.valueOf(money).doubleValue(). ItemAddClickListener, ItemReduceClickListener and the totals loop wrap getGoodsNum() in Integer.valueOf, and the loop also wraps getVipPrice() in Double.valueOf. The getters probably return primitive numbers, which the plain assignments I intend have to compile against. If so, those valueOf calls only box a value and unbox it straight away. For the text inputs, valueOf builds a wrapper object only for intValue or doubleValue to throw it away.

The fix I prefer is the direct form. I use parseInt and parseDouble for strings, a plain cast with auto-unboxing for t, and the getter values used as they are. I don't want to keep valueOf and just drop the trailing intValue, because that still relies on hidden unboxing and reads worse. Changing the bean getter types is out of scope here; I only want the call sites to stop converting.

Behaviour must not move. parseInt and parseDouble accept the same strings as their valueOf counterparts and throw the same NumberFormatException. So the existing length checks before parsing still decide when parsing happens, and bad or oversized input fails exactly as before. Casting t to Integer and assigning it to an int still throws if t is null or not an Integer, as the old expression did. In the totals loop, multiplying an int count by the price gives the same double as before. The shuifei amount is still added after the loop. The bounds keep their meaning: adding is refused when currentCount + 1 exceeds getMaxGoodsNum(), so the maximum is inclusive, and reducing is refused when currentCount - 1 drops below getMinGoodsNum(). The cart activity has the same pattern in its add and reduce listeners and in its checked-item count, so it needs the same treatment. Its other valueOf uses, and any in other screens, still need a look.

A test should pin down that the totals for a known list of quantities and VIP prices, plus freight and the shuifei amount, match the earlier figures. It should check that an add at exactly the maximum and a reduce at exactly the minimum are still refused. It should also check that a points entry above maxPoint still triggers the "输入积分超过使用限度" toast, and that the typed points and the order id still reach GoodsOrderPayActivity.create unchanged.